Several reflective helpers in the utility code have names that mislead. The mobile-data method sounds like a toggle, yet it only ever turns data on. Its local variables are called things like `object`, `obj` and `titleHeight`. Callers misread what these helpers do, and anyone maintaining them has to decode each one. The names should say plainly what the code does, and behaviour should not change.

In `getStatusBarHeight`, the code loads the hidden `com.android.internal.R$dimen` class and instantiates it. It reads the `status_bar_height` field, parses that value's string form into an int resource id, and passes the id to `getDimensionPixelSize`. The local names do not fit this: `object` is a Class, `obj` is the dimen instance, and `titleHeight` is a resource id, not a height. I'll rename them to `dimenClass`, `dimenInstance` and `statusBarHeightResId`. The reflection, the catch-and-print path and the fallback return stay as they are.

`handleOnOffMobileData` is worse, because the public name suggests a toggle and its own Javadoc has to start with "Despite the name". It only enables data and returns false when there is no usable SIM or when the reflective call fails. So I'll rename it to `enableMobileData` and update the `Lg.error` tag to match, so the logs name the real method. I'll also drop the apologetic wording from the doc. I'm renaming rather than making it a real toggle, because a toggle would change behaviour. The rename breaks any callers, so every call site across the project has to be updated in the same change. The sibling helpers that read and set mobile data, and the RSA key helpers, get the same naming cleanup. Since nothing changes behaviour, a test only needs to confirm that the project compiles and that the renamed method still returns false in the no-SIM case.